The login task's result handling no longer builds against the SDK's current members. The service flags it sets, the error call it makes on the account-switch callback, and the way it reaches the main-thread handler all use names that have since changed. It also has an inverted check: the verification dialog is shown only when the login activity is finishing, so in normal use users never see it. I want the task to build again and to show that dialog only while the activity is still alive. Login is the entry point for every game.

In `onPostExecute`, a successful login saves the account through `UserLoginDao`, then sets several `YTAppService` fields and fills the `LogincallBack`. When the certificate dialog is needed, it calls `LoginManager.prepareLoginUi(host)` and shows `LoginActivity.cerDialog`, but only inside `if (LoginManager.activity.isFinishing())`. So a live activity never shows the dialog, and a finishing one tries to. That second case probably fails at window attach. The fix is to negate the condition, so the dialog and its sizing under `LoadingDialog.isPortrait` run only when the activity is not finishing.

The rest is alignment with names used elsewhere. `YTAppService.debug` and `YTAppService.enabled` become `isDebug` and `isEnabled`. The switch-mode error path calls `switchCallback.loginError(i, s)`, matching the non-switch path, which already reports through `loginListener.loginError`. The code-1 branch posts `LoginSuccessRunnable` through `MainHandler.getInstance()`, the synchronized lazy accessor that binds the handler to the main looper. I'm renaming call sites rather than adding aliases on the service, because the companion tasks (`AccountInfoTask` and others) are moving to the same member names. I still need to check that no other caller uses the old flag names or `onError`, and that the switch callback's interface declares `loginError` with an `(int, String)` signature.

A Robolectric test should check three things. First, with a live activity the certificate dialog is shown after a successful login, and with a finishing activity it is not. Second, in switch mode an error result reaches `switchCallback.loginError` with the code and message, and does not reach `loginListener`. Third, a code-1 result runs `LoginSuccessRunnable` on the main looper.